Push messages from the Baidu push service never reach ContactService: the app has nothing that receives the push broadcast and passes the message on. The circle push test hides this because it hands the message straight to the service. What I want is that a circle_update or member_update push for the signed-in user syncs circles and members as it would on a device. The test should also feed the push in the way the push service delivers it, so that a broken delivery path fails the test. Finally, the test should stop relying on fixed sleeps.

Today `pushUpdates` binds ContactService and then calls `onStartCommand` on it directly, with an intent it builds itself that carries a "message" extra. The test proves that the service handles a well-formed message. It proves nothing about how the message gets there. In a real install the push service sends the "com.baidu.android.pushservice.action.MESSAGE" broadcast with the payload in "message_string". Unless a receiver in the app picks that up and starts ContactService with the "message" extra, the service never hears about a push. The test passes either way, which is the gap I want to close.

I am adding a receiver on the Frontia push base class. Its `onMessage` starts ContactService with the message. Its `onBind` records the bind flag through BaiduPushUtils when the error code is 0. On the test side, `push` now works the way the system does. It clears the started-services record on the application shadow and sends the push broadcast. It idles the main looper so the receiver runs. Then it takes the next started service intent and hands that intent to the already-bound service's `onStartCommand`. Robolectric records `startService` calls but does not deliver them to a running service, so that last hand-off is the one place where the test stands in for the OS.

The clear step matters. Other parts of startup may well have started ContactService already, and without the clear `getNextStartedService` could return an older intent and the check would pass for the wrong reason. If the receiver is missing or is not registered for that action, the next started service is probably null. The test then fails in `onStartCommand`, and that is the failure I want. The manifest registration with that intent filter still needs a look, and so does the check that the Frontia base class maps "message_string" to `onMessage` the way I expect.

I am also removing the timing guesses. The negative case, a push addressed to `me + 1000`, used a 500 ms sleep followed by an idle of the main looper before asserting that the circle row is absent. That races with the service's worker. I am replacing it with `ContactsFixture.settle()`, so the background work has finished before the absence check. Because nothing should change in that case, the assertion is only meaningful once the background work is done. The positive waits move from the local `until` to `Env.idleUntil`, which idles the looper while polling. The application now comes from `RuntimeEnvironment.getApplication()` rather than the local `app()` helper, which keeps `push` self-contained.

The test keeps pinning the same behaviour through the real path. A push for another user leaves `t_circle` without the circle. A circle_update for the signed-in user syncs circles, so the circle strip grows to three children and the one at index 1 is titled "八号圈". A member_update with a circleId pulls the new member "丙八" into `t_contact` and into the application's circle contact list. The doc comment is updated to say that the message now goes through the app's receiver.

The same idea applies elsewhere. The incoming-call overlay test in CallJobsTest switches to sending phone-state broadcasts to a new receiver instead of calling `CallShowView.showInfo` and `removeInfo` directly. I am keeping both tests consistent in driving the app through the broadcasts it actually receives.